The interface for POST requests is named ApiRequest, which says nothing about what it is. One file already imports it under an alias just to read it as a POST request. Give it a name that says it is a POST request with a body, and use that name at every use site.

In HttpApiClient the request builder branches on type. ApiRequest goes to builder.post with request.body(), ChannelApiRequest goes to put, DeleteRequest goes to delete, and anything else goes to get. The interface's own doc comment already calls it "A POST request, with its body." Next to ChannelApiRequest, though, the name ApiRequest hides which verb it maps to. One caller even imports it "as PostRequest". Renaming the interface to PostRequest makes the when branch read as the mapping it is. It also lets that alias import become a plain one.

This is only a rename. Every implementer and import has to switch over: the login, channel, message, upload and auth requests, the anonymous object in SendbirdChatMain, and the sendRequest override in ApiRequestManager. Otherwise the build breaks. The order of the when branches stays the same, so dispatch should not change. A test should still check that a PostRequest goes out as POST and the other types keep PUT, DELETE and GET.